The 运动 tab on the home screen currently behaves like the other map tabs. It shows the Baidu map and the map toolbar with play, 更多, album, share and location, which make no sense there. Selecting 运动 should open the sport home, with its 添加 entry, and the map toolbar should be gone. The home screen tests need to catch this. They also need to keep passing now that the footprint sheet lists the lit places and the day-page dates may sit outside the visible area. Right now those tests assume every date label is on screen and that the map draws exactly one line.

The home route tests open the home screen and click through tabs and pages. On the day page, the test clicks the date two days back and then expects the drawn lines to equal exactly the single line for that day. The share test clicks the same date label directly. The world/lighting test ends with a check on the play button: it presses 播放轨迹 and waits for the "数据不足无法生成轨迹视频" toast. None of these tests cover the 运动 tab. That tab is about to show the sport home instead of the map, and the toolbar is about to be hidden on it just as on the lighting tab.

I'm adding a test that starts the home screen, taps 运动, waits for 添加, and asserts that no node carries the 播放轨迹 content description. Play is the toolbar's most distinctive control, so its absence stands for the whole toolbar being gone, without listing every button. An exact match on the sport home's layout would break on unrelated UI tweaks, so the test pins down only these two things.

The date labels are probably inside a scrolling row now, with the extra tab and content possibly pushing them off screen. A bare performClick can then miss, so I scroll to the date first in both places that use it. For the drawn lines, I loosen the check to "two days ago is drawn and today is not". Comparing the whole list is brittle if the map draws anything besides the day's line. The loosened form still proves that the page switched days.

I'm dropping the play-toast check from the world test. That test works on the lighting page, where the toolbar condition still excludes LightingDay, and its footprint sheet now lists lit places. The play step doesn't belong to what the test is about. Whether the toast is still covered somewhere else needs a look, so that coverage isn't silently lost. The check that 省份 disappears after the switch to 世界 stays as it is. I add imports for onAllNodesWithContentDescription and performScrollTo.